Calling getTotalUnit on an Item that has no task, such as a non-service item, fails because the task completion date is read unconditionally. These items should still get a whole-or-nothing total, based on their latest time entry date or their invoice date.

Right now getTotalUnit settles on a date: the latest time entry date, or the invoice date adjusted by DateRanges.toAdjustedDate when there are no entries. It then always calls getTask().getCompletedDate() and moves the date back to the completion date if that is earlier. Its own comment says the item needs a task here. For an item with no task, getTask() probably returns null, so the call throws. I want the task step to run only when there is a task. I'll use the existing isServiceItem() check as that guard, on the assumption that service items are the ones with tasks. That assumption needs checking against how isServiceItem is defined.

When the guard is false, task stays null and the existing `task != null` branch is skipped, so the date from entries or the invoice stands. A service item whose task has no completion date already ends up with a null task, which is unchanged. I'll update the comment to match. A test should confirm that a non-service item counts its total from the invoice or entry date without throwing, and that a service item with an earlier completion date still falls back to that date.